In the nearby-places screen, the list that holds the map POI search results is named as though it held comments. The same goes for the per-row variable in the adapter. Anyone reading the search, refresh or adapter code is misled about what the data is. The names should say that these are places found by the keyword search. Behaviour must not change: searching, pull-to-refresh and paging should act exactly as they do now. Similar misleading local names in other list and JSON-handling screens are being tidied in the same pass.

In NeiborListActivity, commentList is a List<PoiItem>. It holds the POI results that come back from the map search. Starting a new search clears it and sets currentPage to 0, and so does a header pull-to-refresh. When a result page arrives with items, they are appended to it. The adapter's getCount and getItem read from it, and getView takes one entry as commentModel and shows its getTitle and getSnippet. Nothing here is a comment, so I think the name is probably left over from copying another list screen. It makes the clear-then-append paging logic harder to follow than it should be.

I'm renaming the field to placeList and the row variable to place. A name like poiList would tie it to the SDK type, but placeList says what the user sees. Since this is only a rename, every use has to move together. That means the two clear calls, the addAll in the search callback, and the getCount, getItem and getView reads. The control flow stays as it is: the paging order, the suggestion-cities branch and the notifyDataSetChanged calls are untouched. I'll also check that nothing outside this class touches the field by name. It's package-private, so another class in the package could in theory use it, and that still needs a look.

I'm doing the same in sibling screens. In LiveList, searchF becomes req, htm becomes json, and liveModelModel becomes liveModel. In CancelRequest, the JSONArray called jsonObject becomes jsonArray. In InfoListActivity and IndexShowActivity, jsonv becomes object and j becomes rs. No test should need to change. A smoke check should confirm that a new keyword search still starts from an empty list, that a footer pull still appends the next page, and that each row still shows title and snippet.